MainActivity swaps fragments into the container by building an androidx.fragment.app.a_2 object directly and poking its internal fields (g, h, q) to commit. That is hard to read and depends on library internals. The replacement should use the public FragmentTransaction API and behave the same way.

When the fragment is not already showing, the current code builds an a_2 over the support FragmentManager and calls e(R.id.fl_Container, fragment, tag). If g is set it throws "This transaction is already being added to the back stack". Otherwise it sets h to false and calls q.y(ft, true). The comments say this means "commit right away, never on the back stack". The public form of that is beginTransaction(), then replace with the same container id and tag, then commitNowAllowingStateLoss(). That call already rejects transactions marked for the back stack, so the hand-written guard can go.

I pick the synchronous variant on purpose, not commitAllowingStateLoss(). The old call passed true to the manager, and code running right after this method may expect to find the fragment by tag straight away. CategoryPagerAdapter, CategorySubActivity and AccountFragment move to public FragmentTransaction calls as well. A test should check that the fragment is findable by tag right after the call, that the back stack stays empty, and that calling it after onSaveInstanceState does not throw.